DayStorage's day-completed and need-wait flags are reached through Java-style get and set calls, which reads awkwardly in Kotlin. Callers should use plain property access for these flags. The personal-program header's timer should still show and hide as it does now.

Today YourPersonalProgramHolder sets showTimer once, when the holder is created, from DayStorage.getDayCompleted(). The KDoc says later storage changes do not reach the holder. In bind, when showTimer is false, it calls DayStorage.getNeedWait() to choose between showChronometerButton(true) and showChronometerButton(false). MainTabsActivity writes the flag through DayStorage.setNeedWait(mainShowTimer!!). I am moving DayStorage to properties, so these calls become reads of dayCompleted and needWait and an assignment to needWait. Those properties are probably backed by the same storage the old accessors used, and I still need to check that.

I keep showTimer as a plain initialized var. Turning it into a custom getter would quietly break the documented snapshot behaviour. needWait stays a fresh read on every bind where showTimer is false. Every other caller of the old DayStorage accessors has to move in the same pass. The MainTabsActivity edit also switches to presenter.getCurrentDateOfDay(), and that presenter side needs a look. A test should pin down three things. The chronometer shows when dayCompleted was true at creation. It shows when needWait is true. Otherwise it stays hidden.